In the spec fragment, several local variables have meaningless numbered or placeholder names. `fragment1` is the page fragment pulled out of each titled pager entry. `tag2` is the tag of a grey closable chip item. Anyone reading the tab-update loops or the chip add/remove logic has to work out what these names refer to, and in places `tag` and `tag2` sit side by side. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup inside `SpecFragment`. There are two page loops over `pagerAdapter.getFragmentList()`. Both take the `Fragment` out of each `SpecViewPagerAdapter.TitledFragment` into a local called `fragment1`. The first loop checks the title against the map key and then calls `setList`. The second calls `setSelectList`. The number suffix only exists because the loop variable already has the name `fragment`, and it tells the reader nothing.

The chip code has a similar problem. When a grey bottom close item is removed, the parent's tag is read into `tag` and the chip's own tag into `tag2`. A separate duplicate check reads each `GreyBottomCloseItemViewModel`'s tag into `tag2` as well. In the removal path especially, `tag` and `tag2` are easy to mix up, even though one is a `GoodsSpecInfoList` and the other a `GoodsSpecValuesBean`.

I'll rename `fragment1` to `pageFragment` and `tag2` to `chipTag`. The fuller alternative is to rename the loop variable `fragment` to something like `titledFragment`, so the inner one can simply be `fragment`. That touches more lines, and the loop variable is used for `getTitle()` too, so I'll keep the change to just the confusing locals. I'll also leave `tag` alone. Paired with `chipTag`, it reads fine as the parent's tag, and renaming it would widen the edit for little gain. Extracting a helper for the two nearly identical pager loops is tempting, but it changes structure, and this change should stay a pure rename.

Every use of each local has to be updated together: the declaration, the `instanceof` check, and the cast or call that follows. That applies to both page loops, the chip removal, and the duplicate check that compares `getGoodsSpecValueId()`. The new names must not clash with anything else already in scope in those methods. I'll check that nothing named `pageFragment` or `chipTag` exists there before compiling. The existing comment about tabs being matched by title stays as it is, since it is still accurate.

No tests are needed for behaviour, because the logic is unchanged. The project compiling is the main check. If tests exist for this fragment, they should still pass. The useful things to confirm are three: the tab data map and the list fragments still get updated for the matching title; removing a chip still removes its `GoodsSpecValuesBean` from the parent's spec values; and adding an already-present spec value is still refused.